Screens that read the list in the `Offical` reply get back a plain `List`. Handing that list to another screen, for example as a serializable `ArrayList` extra, means casting or copying it first. I want the reply's `data` to come back as an `ArrayList` directly, matching how the other reply models expose their member lists.

`Offical` is the fastjson model for replies that carry a `code`, a `msg` and a `data` list of `OfficalData`. Today `data`, `getData` and `setData` are typed as `List`. Other reply models such as `Chap` work with `ArrayList<OfficalData>`, while the new member screen keeps its members in a `List<OfficalData>`. Callers that need a concrete, serializable list to pass along probably have to cast or wrap the result. The simplest fix is to type the field and both accessors as `ArrayList`. Fastjson then builds an `ArrayList` when it parses. I leave `appUserTXVoList` as a `List` because nothing here needs it changed.

Callers that assign `getData()` to a `List`, or that call `addAll` with it as the member screen does, keep compiling. Any caller that passes a non-`ArrayList` `List` into `setData` will break, so those still need a look. A reply without `data` still leaves the field null, and callers must keep their null checks. A test should parse a sample reply and check two things: `getData()` is an `ArrayList` holding the expected `OfficalData` entries, and a reply with no `data` key yields null.